TextBuilder has many duplicate helpers that do exactly the same thing under different names. Examples are setRegionText versus setText, and sendAction versus broadcast, dispatch and sendBroadcast. This makes call sites inconsistent and the class hard to maintain. Each operation should have one name, and every caller should use it.

In UserInfoActivity, the area label is filled through TextBuilder.setRegionText. That method appends the city to a StringBuilder seeded with the province and puts the result into mTvArea. The profile-refresh path then calls TextBuilder.sendAction with the ACTION_USERINFO_CHANGED action. Both helpers have identical twins in TextBuilder. setRegionText does the same as setText, bindText, into and the rest. sendAction does the same as broadcast, dispatch and sendBroadcast, all of which wrap FileUtils.sendBroadcast(new Intent(action)). I keep one name per group, setText and sendBroadcast here, and delete the others. Adding a deprecation layer would only keep the clutter.

Behaviour stays the same. The bodies are identical, so the area text still reads province followed by city, and the same broadcast still goes out. Every other caller of the removed names has to move too. That includes create and of, which become newBuilder, and broadcast in ScoreUpdateTask. Compilation catches any caller I miss. A test should confirm that mTvArea shows province plus city and that the userinfo-changed broadcast still fires after an update.